In the history popup, when the list scrolls and a row view is recycled, the row shows the right city name but acts on the wrong place. Tapping the name opens the location of whichever row first inflated that view, and tapping the delete icon removes that stale entry instead of the one on screen. Every row's name tap and delete should always act on the entry the row currently displays. Users with longer histories delete or open the wrong city without noticing.

In PopupHistory's adapter, getView inflates a row only when convertView is null. In that branch it sets textName's tag to Cllitems.get(position) (the lat/lon string that is used as the update key and stored in Global.Cityname), sets textName's hint to CIditems.get(position), and sets imgDeldata's tag to CIditems.get(position). It also attaches click listeners that read view.getTag(). When the ListView hands back a recycled view, only setText(CNmitems.get(position)) runs. The listeners then read tags left over from the view's first position. The label looks right, but the actions belong to a different row.

The fix is to keep the listeners in the inflation branch, since they read the tag at click time and don't capture position. The tag, hint and delete tag move after the if/else so they get set on every call, alongside the text. I could instead bind new listeners on every call that close over position, but that creates listener objects each time and drifts from the tag-based pattern the code already uses. Rebinding the data is enough. I'll update the comment above the branch so it says what is bound once and what is bound per call.

PopupBookmark's adapter has the same flaw and needs the same treatment, including its default-flag icon and the idef value its delete listener checks. The history fix can stand alone, though. A test should put enough history rows in the list to force recycling, scroll, then tap a reused row's name and delete icon. It should assert that the opened lat/lon and the deleted id match the row's displayed text.